On the cart screen, the wallet value and the total that the amount to pay is worked from come out wrong. Before a wallet response with data arrives, the wallet amount is unset rather than an empty wallet. The payable total is also computed from the subtotal, not the order's grand total. Users should see correct totals.

Right now walletAmount in MyCartListFragment starts out null. The response handler only assigns it when the JSON has a "data" object, so on a first load without that object it stays null. Whatever later reads it, such as the wallet text view or arithmetic in calculateValue, probably ends up showing "null" or failing to parse. The cleanest fix is to start the field at "0" so that a missing "data" means an empty wallet. That is better than null-checking at every use site. I also need to update the comment beside the "data" check so it no longer says the value stays null on first load. Separately, the cart-response handler passes mycartbean.getSubtotal() into calculateValue. The subtotal probably leaves out whatever the grand total adds on, so I'll pass getGrand_total() instead.

Login_into_Checkout_Fragment has the same uninitialised walletAmount, so it gets the same "0" default. Other places that read the wallet probably deserve a look. A test should load the cart with a response that has no "data" and check that the wallet reads as zero with no crash. A second test should check that the computed payable amount comes from the grand total, not the subtotal.